The community post list misbehaves in several ways. Scrolling to the bottom never fetches the final post when only one is left unloaded, so the list stops one short. If the list is refreshed or reset while a page is still downloading, that stale page can land in the fresh list and show old or duplicated posts. After a screen rotation, later fetches no longer use the view the user had chosen. Profile pictures can be stored under the wrong user, or crash, if the list changes while they download. The list should stay consistent through all of this.

Today the scroll listener starts a load when totalItemCount > 0, totalItemCount < totalPosts, the last row is visible, and no load is running. totalItemCount includes the loader row, so with N posts loaded it is N + 1. When N + 1 equals totalPosts, exactly one post remains, yet the strict comparison is false and nothing is fetched. I'll make it <= in both scroll listeners. Once every post is loaded, the count is totalPosts + 1 and loading still stops. Both copies need the same edit, or the two paths drift apart.

The stale-page problem comes from the guard in the fetch thread. It drops a page only when isLoadingNewItems is set and postList is empty. But resetAll sets isLoadingNewItems to false and clears the list. So a fetch that began before the reset and finishes after it passes the guard and appends its page, fetched at the old offset, to the new list. If a new load has started meanwhile, the list may be non-empty too. Neither the flag nor the list's emptiness can tell "before the reset" from "after", because both are reused by the next load.

A counter that resetAll bumps can tell them apart. I'll capture it before calling getCommunityPosts and compare it inside the runOnUiThread block, just before totalPosts and postList are touched. resetAll probably runs on the UI thread, so checking there puts the comparison in order with the reset and avoids a window between the check and the addAll. The counter is static, like the other list state, and volatile because the worker thread reads it. I'll keep the old guard, since it still covers its own case cheaply. Cancelling the worker thread would be the other route, but the fetch is a blocking service call I can't reliably interrupt.

On restoring from a retained old instance, communityService is carried over but viewName isn't. So after rotation, fetches probably go out with whatever default viewName holds. Copying old.viewName next to communityService fixes that. I should check that nothing else in that restore path resets it.

DownloadImageTask reads postList.get(position).getUserID() when the download finishes. If the list was cleared or reordered by then, the bitmap goes under another user's ID, or get throws when the position is past the end. I'll read the user ID in the constructor and store it as an Integer field. At construction the position is valid, since the task is created for a row being shown. It's worth a look that the task is never built for the loader row's position. A null user ID would be stored as null, just as it would have been before. The fallback to no_profile_image when result is null stays as it is.

Tests should pin these down. With totalPosts equal to loaded + 1, scrolling to the end triggers one more fetch. With everything loaded, scrolling triggers none. A fetch held open across resetAll adds nothing to the new list, and totalPosts keeps -1 until a fresh fetch answers. After rotation, the next fetch uses the previously selected view name. An image download that finishes after postList.clear() neither throws nor maps the bitmap to another user.